The suspend-window settings screen asks for and checks permissions using bare numeric codes: 0 for the floating-window (overlay) permission and 1 for the permission the "show only on desktop" option needs. Nothing at the call sites says what these numbers mean. The code comments even have to explain "code 1 instead of 0". This makes it easy to pass the wrong code when editing the screen. Each call should instead say in its own text which permission it means. The screen's behaviour must not change: the same permissions are checked, requested and explained as today.

In SuspendWindowFragment, every interaction with PermissionChecker and GuidePermissionActivity passes a literal integer. syncSwitches and onStart call isGranted(context, 0) to refresh hasOverlayPermission. The reminder dialog's clickCallback and the suspend-ball switch handler call requestPermission(activity, 0) and GuidePermissionActivity.start(activity, 0). The desktop-only switch handler passes 1 to both. The comment above that handler has to spell out that "code 1 is requested instead of the 0 used for the ball". That is a sign the numbers carry meaning the code itself does not show.

I want named constants on PermissionChecker: OVERLAY for 0 and USAGE_STATS for 1. Every call site in this fragment will use them. The names are my reading of what the codes stand for. 0 is plainly the overlay permission, since its result is stored in hasOverlayPermission. 1 sits behind PermissionHelper.hasDesktopPermission, which is probably the usage-access check used to detect the foreground app. I still need to confirm that against PermissionChecker's own handling of code 1 before I fix the name.

I considered a Kotlin enum or sealed type instead of int constants. That would change the signatures of isGranted, requestPermission and GuidePermissionActivity.start. It would also touch every other caller across the project and the intent-extra handling inside GuidePermissionActivity. Plain constants with the same values keep the contract identical and leave the wire format between this fragment and the guide activity untouched. They are the lowest-risk step. A stronger type can come later if it is wanted.

The main edge case is value drift. OVERLAY must equal 0 and USAGE_STATS must equal 1 exactly. Otherwise the guide activity or the checker would silently branch to the other permission. They should be compile-time constants so they can appear wherever literals did. Other callers of these APIs elsewhere in the project probably still pass 0 or 1. Those should be converted too, or at least checked. The comment in the desktop switch handler has to be reworded to name the constants rather than the numbers. While tidying nearby, WhiteListFragment's filter lambdas name their parameter it1 for no reason. Those can use the implicit it with no change in behaviour.

A test should pin the constant values to 0 and 1, so a later reorder fails loudly. A fragment-level test should show three things. Tapping the suspend-ball switch without overlay permission requests and guides with the overlay code. Tapping the desktop-only switch without desktop permission uses the usage-stats code. Granting overlay permission and returning through onStart dismisses the reminder dialog as before.